The home test for opening a note from a push notification only checks half of the path. It starts MainActivity with a hand-made intent carrying the "notification_click_action" extra and confirms that the note details screen opens. It never shows that a real incoming push message produces a notification whose tap leads there. If the messaging service changes the channel, the title or the way it builds its content intent, this test still passes. The test should run the whole path, from the received push message to the posted notification to the opened note.

Right now the test signs in, seeds a note and builds an Intent to MainActivity. It puts the string "note_details_fragment-ID:$id" under "notification_click_action" and hands that intent to launchMain. It then waits until the nav controller reaches noteDetailsFragment and compares the Note argument's id. That only proves MainActivity can parse an extra whose name and format the test chose itself. It does not prove that FirebaseService writes that extra, and it does not cover the notification that FirebaseService posts.

I want the intent to come from the service. I'll create FirebaseService with Robolectric.buildService and call onMessageReceived with a RemoteMessage built from a Bundle. The Bundle holds "gcm.notification.title" set to "New comment" and "click_action" set to the note id string. The service should then post a notification, and I'll fetch it from the shadow NotificationManager using id 4. That id is what I expect the service to use, and I need to confirm it in FirebaseService before relying on it. I'll assert the channel is "channel_fcm" and the title extra is "New comment", so a change in how the notification is built fails here.

Next I'll take the PendingIntent's saved intent through shadowOf(contentIntent).savedIntent and pass that to launchMain. The existing settle and argument checks stay as they are, so the test now runs the real path end to end. Feeding "click_action" as a data key assumes the service maps it into the extra MainActivity reads, so I should check that mapping too. I'm also trimming a few unused functions in the utils file while I'm here. They are isNetworkConnected, hasInternetAccess and sizeString, and they sit next to the isConnectedToInternet property, which stays.